The risk rating question screen does not handle its own clicks or the outcome of an answer. The info icon, the Continue button and the reaction to a submitted answer are all handled through one merged click handler shared with other screens, picked by a numeric kind. That makes the screen hard to follow and easy to break when the shared code changes. The screen itself should own this behaviour. The info icon opens the FAQ dialog. Continue shows loading and sends the chosen answer. The result either restores the button, shows an error, or moves on to the next unanswered question or to identity verification.

Today RiskRatingFragment only extends HiltRiskRatingFragment. What happens on a click lives elsewhere: the Continue button is routed through a merged click dispatcher as one case (kind 26) among many. The answer's UI events are handled outside the fragment too. Inside the fragment I only see state, the analytics override, the title and the screen name. Anyone reading the fragment has to search the shared dispatcher to learn what Continue does. That is the need: give each screen its own handlers and drop the kind-numbered switch.

The wiring the project already uses points the way. Click helpers call back into a `Target`, and so do observers. So the fragment implements `app.ui.click2.ClickDispatcher.Target` for the header's info icon, and `PairClickHandler.Target` (imported under the `ClickDispatcher` alias) for Continue, which arrives with a second argument. It also implements `DispatchingObserver.Target` for the view model's events. The single-argument `onDispatchedClick` shows `faqDialog` on `childFragmentManager` under the tag "faqDialog". The two-argument one casts the extra value to `RadioGroupBinding`, calls `startLoading` on the progress button, and submits `RiskRatingAnswerRequest(questionId, selectedAnswer)`. The binding class now comes from `app.databinding.RadioGroupBinding2` under an alias, so the existing name keeps working. `appendStatusDot` moves to `app.ui.util`. I could have kept one dispatcher and switched on the view id. But that would just shrink the merged switch into this file, and the other fragments being converted at the same time all use the per-target shape.

In `onDispatched` I read `binding` and return early if it is null, since events can arrive after the view is gone. `RetryEvent` means the answer was saved, so the button text is restored. `SubmitEvent` means the request failed, so the button shows `please_try_again`. `DismissEvent` searches from `args.questionIndex + 1` up to, but not including, `questions.questions.size`, taking the first question whose `requiresAnswer()` is true. If one exists, I navigate to `NavigateToRiskRatingFragment(false, args.customer, questions, next)`. Otherwise I go to `NavigateToVerifyIdentityFragment(args.customer)`. Two edge cases matter. On the last question the range is empty, so identity verification follows. Questions that are already answered are skipped, not revisited. Other values fall through the `when` and do nothing.

The analytics override is renamed from `getAnalyticsProperties` to `getAnalyticsDefaults`. It probably has to follow a change in the base class, which I still need to check. It still reads the lateinit questions, so the warning that it must not run before `onViewCreated` still holds. The place where the click helpers are attached, and the removal of kind 26 from the merged dispatcher, also need a look. Otherwise the old path could still fire, or nothing would fire at all.

Tests should cover each path. The info click shows the FAQ dialog with the "faqDialog" tag. Continue starts loading and submits the current question id with the selected answer. `RetryEvent` restores the text and `SubmitEvent` shows the retry error. `DismissEvent` navigates to the next question that needs an answer, skipping answered ones, and on the last question goes to identity verification. Finally, any event that arrives with a null binding does nothing.